The team-making dialog has three small problems. When it opens near the end of an hour, the default start time is pushed 15 minutes ahead, but shortly before midnight this can give hour 24 and leaves the calendar on today instead of tomorrow. The end-time check also rejects an end exactly one hour after the start, although one hour should be enough. Finally, text typed after the gold icon in the total-gold label picks up the icon span. The default time, the calendar date, the duration rule and the label should all behave correctly.

For the start picker, when `minute > 50` the code increments `hour` and wraps `minute` with `(minute + 15) % 60`, but it never wraps `hour`. At 23:55 that gives hour 24, and the day stays the same. The calendar is also given `new Date()`, so it shows today even when the pushed time belongs to tomorrow. I don't want to add hour wrapping and day handling by hand. Instead I move `nowTime` forward by `15 * minuteMillis` through `toMillis(false)` and `set`, which probably normalizes the fields across the hour, the day and the month, then read `hour` and `minute` back from it. Then I pass `new Date(nowTime.toMillis(false))` to `withSelectedDate` so the calendar date agrees with the time. I still need to confirm that `minuteMillis` is a one-minute value in milliseconds. Tomorrow falls between `minDate` and `maxDate`, since the range runs from today to a year ahead.

In the end-time check, `endTime - startTime <= minDuration` rejects a duration of exactly `minDuration`. Changing it to `<` accepts exactly one hour. An unset end of 0 still fails, as long as `startTime` is positive. The comment needs the same change. The suggested end of start + 61 minutes still passes.

In `appendGoldIcon`, `SPAN_EXCLUSIVE_INCLUSIVE` lets the image span grow over text inserted at its end. `SPAN_EXCLUSIVE_EXCLUSIVE` keeps it on the last character only.

Tests should cover opening the start picker at 23:55, which should give 00:10 on the next day with the calendar on that date. They should also cover an end exactly one hour after the start, which should be accepted, and one minute less, which should shake the field.